The locked-apps quick view fragment caps its loader query with a hard-coded query-parameter name, a long opaque string copied from the content provider. If the provider's key ever differs or changes, the limit of 3 silently stops applying. The fragment should use the provider's own published name.

In onCreateLoader the fragment builds a CursorLoader for locked apps. It appends a limit of 3 as a query parameter whose name is a literal string: a UUID-like prefix followed by ".limit". Nothing ties that literal to whatever key the provider actually reads. A typo, or a change on the provider side, would make the provider ignore it and return every locked app matching the selection instead of three. Other places in the codebase repeat opaque literals in the same way, such as the private media and failed-login UUIDs and the user-left-app broadcast action. Those are probably being moved to named constants in the same sweep.

I'll reference SimpleContentProvider.QUERY_PARAM_LIMIT, which needs a new import. I still need to confirm that this constant holds the exact string the provider parses. Value 3, selection and sort stay untouched. A test should query through this fragment's URI and assert at most three rows come back when more locked apps exist.